The password dialogs use cryptic local names: the reset-password click listener calls the stored security-question answer `psdtipspsd`, and the password-check dialog calls the stored password `p`. This makes the validation logic hard to read. I want clearer names and no change in behaviour.

Right now the reset listener reads the value under the MMKV key "psdtipspsd" into a local variable of the same name. The first branch of the `when` compares that local with `tipPassword` and shows the "wrong answer" toast when they differ. The name repeats the storage key and says nothing about what the value is. I'll rename only the local variable to `storedAnswer`. I won't rename the key: values already saved under "psdtipspsd" would probably stop being found, and other code may read that key too, which needs a check. The comment, toast texts and branch order (wrong answer, empty new password, mismatched passwords) stay the same.

The password-check dialog has the same problem. Its `p`, read from "psd", becomes `psd`, and the key stays untouched. Both edits are pure renames. Any test should pin down that the same inputs still give the same toasts, and that only an exact match proceeds.